When WADL is turned off in the init settings, requests ending in "?_wadl" are still answered with a WADL document. With WADL off, such requests should go through like any other request and reach the normal resource handling. This keeps the setting meaningful.

PssWadlGenerator extends CXF's WadlGenerator and only customises which resources and methods appear, through getResourcesList, IncludeInWadl and HideInWadl. It is the inherited request filter that intercepts "?_wadl" requests and writes the document, and nothing stops it. So the init setting has no effect on whether WADL is served. I override filter(ContainerRequestContext) to call super.filter only when a static volatile ignoreRequest flag is false. That way the request just passes on. The alternatives, aborting with an error or unregistering the provider, would change the response or the server wiring.

The flag is static because the setting is global and the generator is probably built by the framework. It is volatile because settings may change after startup on another thread. Whatever reads the init settings still needs to set it, and I need to check where that happens. A test should cover both cases: with the flag set, "?_wadl" reaches the resource, and with it clear, WADL is returned.